CarouselFragment fails to compile. It still imports AppComponent from a package where that class no longer lives, and it types its auto-scroll subscription with an unclear type named r. The fragment should build again against the reorganised DI and view-utility code, and auto-scroll should behave as it does now.

CarouselFragment imports app.di.application.AppComponent, but the application component now lives directly in app.di, next to ComponentProvider and the new ActivityComponent. So the import has to point at app.di.AppComponent. In the auto-scroll setup, the result of ViewUtils.subscribeOnNext(timerObs, new AutoScrollAction()) is held in a local typed as r. It is unclear what r refers to, and it probably does not resolve. I want to type it as rx.Subscription, which matches the comment that onPause and onPageSelected call b() on it through compositeDisposable. I'm keeping the variable and the call to compositeDisposable.a(subscription) as they are, instead of restructuring how the subscription is stored.

I still need to check that subscribeOnNext in app.ui.viewutils really returns rx.Subscription, and that compositeDisposable.a accepts that type. Other fragments, such as AccessTextFragment, moved to the new ViewUtils and dropped an extra inflate argument, so the other ViewUtils calls in this file need a look too. The test I care about is a build, plus a check that the carousel still auto-scrolls and stops when paused.